While the camera page opened by gotoVideoPlayPage is showing, Flutter may still ask for currentOrganization. That second call must get its own answer without losing the pending camera answer. The original call should still resolve when the user comes back from the camera page, even if they cancel, so the Dart side is never left waiting.

The seqmaphone channel answers gotoVideoPlayPage only after the camera activity started for result comes back. I suspect it keeps that pending Result in a single shared slot that any later method call can overwrite or clear. Then a currentOrganization call made in between either takes the slot or resets it. When onActivityResult fires, the gotoVideoPlayPage future gets nothing, or the wrong call gets answered. I want the pending answer tied to the camera request itself. Calls that answer immediately, like currentOrganization, should reply directly and never touch it. I prefer this to queuing every call, because only the activity-for-result path needs to wait. A cancelled return with no data intent is the edge case. It must still complete the original call, with null, exactly once.

The test goes through HiMenuManager into FlutterProxyActivity and starts gotoVideoPlayPage with "tower-01". It checks that currentOrganization replies "success {}" straight away. It then sends RESULT_CANCELED back for the started intent and expects "success null" on the first call's answer.